The change dispatcher that replays span edits is hard to read and maintain. It calls span handles, span visitors, the line-break helpers and the text's span store through single-letter members like u, s, i, a, g, f, d, h and e.m, and it casts to unclear types such as a7.r_2 and t6.y_2. Nobody can tell what each step does without tracing into other files. The dispatcher should use the descriptive span and text APIs the rest of the editor now uses, and every span type and reuse path must behave exactly as it does today.

Today the dispatcher has two branches. When the callback is a span handle (c0_2) and reuse is set, it either moves the handle to start..end with the given flags or resets it when start is -1. When reuse is not set, it takes the handle's current span and, if that span is Cloneable, clones it through c7.w_2.a and registers the copy on the store via t6.y_2's e.m. The visitor branch (i0) works the same way: it inserts or clears the span, or inserts a clone. Further down, the span-type switch uses r0_2's f, i, d and h to snap bounds for types 5 and 6. Types 7 to 9 pin the bounds, types 1 to 4 keep them, and any other type throws "Unknown span type".

None of these names says anything, and the types they belong to now have readable members. Other callers already use them: EditorUtils, for example, calls getSpan and clearSpan on SpanVisitor. So I want this file on the same vocabulary. That means setRange and reset on the handle, its span property, insertSpan and clearSpan on the visitor, the registry's setSpan on SpannableText2, and findPrevLineBreakChar, findLineStart, findNextLineBreakChar and findLineEnd from LineBreaksKt.

I could rename every reference to c0_2, i0, r0_2 and b1_2 throughout the file. Instead I am importing the real types under those local aliases. That keeps the casts and other uses in the rest of the file unchanged and keeps this change to the calls whose meaning was hidden. A fuller rename can follow later. The clone path changes from a helper call to a direct clone() on CloneableSpan. The `current is Cloneable` guard stays in place, but the cast that follows is now to CloneableSpan. Whether every Cloneable span here also implements CloneableSpan still needs a look, because otherwise that cast can fail where the old helper did not. Likewise, the visitor branch now casts store to CloneableSpan instead of a7.r_2, so I need to confirm those are the same thing for every caller.

The mapping must be exact, because the line-break helpers come in easy-to-confuse pairs. The start of type 5 uses the previous line-break char and the start of type 6 uses the line start. The end of type 5 uses the next line-break char and the end of type 6 uses the line end. The end still steps back one and is clamped to the start. Other files that call the same members under old names need to move with this change. The EditorUtils calls are probably the main one, but a project-wide search is needed.

Tests should cover both branches in both reuse modes, including reset and clear when start is -1, and check that non-reuse registers a distinct clone. For the span types, a test should check the bounds for 5 and 6 on multi-line text, including the equal start and end case (4,4 looks up 4). It should also check that 7 covers the whole text, that 8 collapses to 0..0 and 9 to length..length, and that 0 and 10–15 throw.